The favourite-name dialog is written against unclear single-letter support-library names (a base class `t`, a builder `ad`, calls like `g()`, `a(false)`, `b()`), so it breaks against the regular support library and is hard to read. It should be expressed with the standard support DialogFragment and AlertDialog API, like the other dialogs. Behaviour should stay the same: title, pre-filled stop title, no cancel by back or outside tap, empty-name toast, save and close. The OK and Cancel buttons should have clear labels, and the keyboard's done action should submit the name as the class comment promises.

Right now `FavouriteNameDialog` extends `t`, overrides `a()` to clear `retainedCallback` and `b()` to build its dialog, and builds through `ad`. It reaches the activity through `g()`, closes itself with `a(false)`, and blocks cancelling by writing `builder.a.o = false` straight into a builder field. I can't read the intent from any of these names, and none of them resolve against the normal support library. The other dialogs in the package (`RouteChoiceDialog`, `SearchModeDialog`) and `FavouritesFragment` need the same treatment, so I want every file to use one vocabulary.

The mapping follows the lifecycle roles. The override that clears the callback becomes `onDetach()`. The one that returns the dialog becomes `onCreateDialog(Bundle)`. `g()` becomes `getActivity()`, for the builder, the toast context and the inflater. Closing after a valid save becomes `dismiss()`. On the builder I use `setTitle`, `setView` and `setCancelable(false)` rather than poking an internal field, and `create()` at the end. For the buttons I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Those need label resources, and the framework OK and Cancel strings avoid adding new strings. `NameSubmitListener` and `NameCancelListener` stay as they are.

The class already implements `TextView.OnEditorActionListener`, and a comment says the name is submitted on the keyboard's done action. As far as I can tell, though, `onCreateDialog` never registers the dialog on `nameField`, so that handler probably never runs. I'll register it right after the field is pre-filled with `favourite.title`. The empty-name path still only shows "Enter a stop name" and leaves the dialog open, which is the right behaviour from the keyboard as well. Cancelling also needs a check. DialogFragment may apply its own cancelable flag to the dialog and override the builder's setting, so I should confirm that back-press and outside taps really stay blocked.

A test should cover four things. The dialog opens with the title and the stop title pre-filled. OK with a non-empty name passes the favourite with that `displayName` to `addFavourite` and dismisses. OK with an empty field shows the toast, saves nothing and stays open. The done key on the keyboard behaves like OK. It should also check that the buttons read OK and Cancel, and that `retainedCallback` is cleared after detach.